In the mine-world screens, the success handlers for collecting a reward and buying a machine have misleading names such as showError, onDataFailed and onActionFailed. They read like failure paths and make the flow hard to follow. The callbacks should be named for what actually happened.

In MineWorldRightPresenter, the onSuccess callback of getGra calls view.showError, and the onSuccess of buyMine calls view.showSuccess. Both fragment methods do the same thing: they toast the message and call loadData. The left-hand presenter has the same problem, with onDataFailed and onActionFailed. Anyone reading the code would assume a reward collection that succeeds is being treated as an error. The cause is naming only, not logic. I'll rename the callbacks to onRewardCollected and onMachineBought in both presenters and both fragments, so the two sides match. Behaviour stays the same, and the null check on view in the right presenter stays.

The fragment methods have to be renamed together with the presenter calls, or the build fails. I also want to grep for any other caller of showError or showSuccess on this fragment. While I'm in these files, I can drop the redundant presenter casts and the `as CharSequence` casts. The presenter is already typed through MvpLazyFragment's generic, and probably showToast accepts a String directly, which I should confirm. Tests don't change much here. It's enough that each success callback still toasts the server message and reloads the list.